There is no quick way to change the map display settings while the map is open. Offline maps, track points, waypoints and the grid can only be toggled elsewhere. The setting for using stored tiles is also split across two flags and two directory fields, so the offline choice and the directory that is actually used can disagree. The aim is to long-press the mode button on the map and get a small dialog with these four switches that takes effect on OK. There should also be one offline/external maps setting and one external maps directory.

Today the config class declares `useOfflineMaps` together with `mapsDir` and `offlineMapDir`. The init code decides the tile directory from a separate `useExternalMaps` flag and its own `externalMapsDir`. `ConfigClickListener`'s default branch compares `useOfflineMaps` with its first checkbox and switches the map to `offlineMapDir` when that is set, and to `mapsDir` otherwise. So two flags and two directories describe the same idea. I'll fold them together. The config keeps `mapsDir` plus `externalMapsDir`, and the duplicate field and `useExternalMaps` come out of the init class. Init then tests `useOfflineMaps`, and the listener references `externalMapsDir`. The listener's existing fallback to `mapsDir` when the external directory is null stays, which covers devices with no removable storage.

For the dialog I'm adding `showMapOptions` to the config class. It builds a vertical `LinearLayout` of four `CheckBox`es labelled Offline Maps, Track Points, Waypoints and Grid. They are pre-checked from the current fields and use the dialog theme's text colour. Rather than writing another apply path, I hand the boxes to `ConfigClickListener` with mode 1. Its default branch already reads `firstView` as the offline box, so the rest of the branch probably needs checking to confirm it applies the other three boxes and invalidates the map. Cancel does nothing. The activity wires a long-click on `modeButton` to open the dialog.

A Robolectric test should long-press the mode button and confirm the dialog shows four correctly pre-checked boxes. It should toggle Offline Maps, press OK, and check that the map draws a tile placed in the external directory. It should also confirm that a null `externalMapsDir` falls back to `mapsDir`.